If the user leaves the quiz home screen before the quiz-sets request finishes, the late network callback can crash the app or leave the progress indicator spinning. A response or failure that arrives after the screen is gone should just clear the progress and do nothing else.

Today fetchQuizSets casts activity to BaseActivity, shows progress and enqueues getQuizSets. Both callbacks use the fragment's activity property again, and onResponse goes on to refill the list and touch the UI. If the fragment has been detached by then, activity is null. The cast in onFailure then throws. onResponse also works on a fragment that has no view, and that can probably crash or update views that no longer exist.

I'll capture the BaseActivity once, before enqueueing, so both callbacks hold a stable reference and no longer depend on a possibly null activity. At the start of onResponse, if the fragment is not added or its view is null, I dismiss the progress and return. In both paths I skip the dismiss when the activity is finishing. Cancelling the Call in onDestroyView is the other option the code suggests, but it needs a stored Call, and the progress dismissal still has to happen somewhere. One caveat: holding the activity briefly keeps it alive until the call completes. A test should navigate away mid-request, then deliver a success and a failure, and expect no crash and progress dismissed when the activity is still alive.